Several UI test classes carry near-identical private helpers that find a view by its text, climb to the nearest clickable ancestor, click it and idle the main looper. The copies have drifted apart. Some stop at the root and some do not. Some fall back to a tag and some do not. One compares text with contentEquals and another with toString. The shared test helper class already has a finder, but it is private. I want one shared way to find and click by text that every screen test uses, so a fix to click behaviour lands in one place and all tests behave alike.

In the explore search test there is a private `find` that walks the hierarchy for a `TextView` whose text matches. There is also a `click` that climbs parents until it reaches a clickable view, with no guard against running past the root. It is used for "Search anime", the Type/Movie filter chips and the suggestion rows. The downloads, detail schedule and home library tests have their own copies. Only the detail one checks `findViewWithTag` first. The Java navigation and merged-lambdas tests, and the settings test, repeat the finder again. `Start` already has a `find` that skips invisible views and also matches content descriptions, but it is private and mixes both kinds of match in a single walk. That means a content description that comes earlier in the tree can win over visible text that comes later.

I'll make `Start.find` public and split it into two passes: visible text first, content description only if nothing has that text. That keeps the current text-based behaviour of the tests and still lets icon buttons be found by their description. Next to it I'll add `Start.click(activity, text)`. It finds the view, falls back to the view tagged with the text, climbs while the parent is a `View`, clicks, and idles the main looper. Putting it on `Start` rather than on a new Kotlin-only helper keeps it callable from the Java tests as well.

There are behaviour shifts to watch. The shared finder skips non-visible views, which the local copies did not, so a test that relied on clicking hidden text would now fail. That probably doesn't happen. The detail test used to prefer the tag over the text. It now prefers the text, which only matters if a tag and a different view share the same string. Every click now idles the looper, so the explicit idles in this file become redundant but harmless. In `search` I keep the local `fields` walker for EditTexts.

The existing assertions serve as the check. "Type: Movie" should show and "Any" should disappear after choosing the filters. The opened list should still be the naruto suggestion, ROMANCE and DUB, in that order. The navigation route changes in the Java test should also still hold with the shared helper.